Several methods in the game canvas use local variable names that hide what the values mean. A counter of edge touches is called `intx`, a loop index is called `flash`, and a horizontal draw position is called `drawY`. Short letters such as `l`, `r`, `u`, `cc` and `bc` are reused for unrelated things, including a page cell and an integer impulse. This makes the collision, slot-drawing and key-handling code hard to review and easy to misread. I want these locals to have descriptive names so each one says what it holds. Game behaviour must not change at all.

The collision routine sweeps a circle against a polygon's edges. It counts how many edges it touches in a variable called `intx`, using a loop index called `flash`, and it treats any count above zero as a hit that applies `a.effectId` and removes `a` from `gods`. In the circle–circle branch the two `Spark` shapes are `cc` and `bc`. In the box–circle branch the same two names are reused, but `cc` is now a `Vector2` box and `bc` a `Spark`. Someone reading one branch and then the other is likely to carry the wrong meaning across. I'll name them `circleA`/`circleB` in the first branch and `box`/`circle` in the second, rename the counter to `touches`, and rename the index to `k`. `k` is a plain index, and a word like `flash` suggests a meaning it doesn't have.

The slot-drawing loop computes `20 * column + 10 * column + 10` into `drawY`. The comment above it already says the value is passed to `drawCell` as the x coordinate, and the 240 bound is checked against it, so `drawX` is the accurate name. Only the name changes. The arithmetic and the `>= 240` break stay as they are.

In the key handler, `l` is first a `PageCell` taken from `this.totems[0]` and then, in another branch, an integer impulse applied to `board.bodies.get(targetIndex)`. I'll call the first `first` and the second `impulse`. In the right-cursor case, `r` is the row count from `Config.moverData.length` and `u` is the rows left after `launchedCount`. These become `rows` and `remaining`, and I'll drop the needless parentheses around `Config.moverData`. Later, `rand_i` in the sprite setup becomes `manIndex`, since it indexes `man_dat_path` and `man_path`.

Each of these declarations sits inside its own block: the `discardLast` if, the `difficulty == 3` if, and the `choosingTotem` if. Because of that, the new names shouldn't leak into sibling `case` labels of the switch, which share one scope in Java. I still need to check that none of the new names collide with another local or parameter in the same enclosing scope. `box`, `circle`, `first` and `rows` are common enough that a clash is possible. I also need to check whether a same-named field would now be shadowed where it is read. Anywhere `cc` or `bc` are used further down the box–circle branch must be updated consistently. The compiler will catch a missed rename of a removed name, but not a new shadowing of a field, so that part needs a careful read.

I'm deliberately not restructuring anything, not even the repeated `swingForward` sign logic or the duplicated `20 * column + 10 * column` expression. Folding those together would be a behavioural review in its own right, and this change should stay a pure rename that is easy to verify line by line.

Tests should pin down that nothing observable moves. A circle touching a box edge should still apply the effect and remove the body. At difficulty 3 the impulse should be 65 at columns 13 and 14, and 50 (or -50 when `swingForward` is false) at column 10. With 12 rows and 2 launched, the row cursor should still cap at 8. Slot column 2 should still be drawn at x = 70, and the loop should still stop once the position plus 20 reaches 240.